The image viewer can come back empty if the screen rotates while pictures are still loading. When the activity is recreated, it takes over a picture list that has not finished filling, treats it as complete and shows it as it stands. So some or all of the attached pictures never appear until the user leaves and reopens the screen. What is wanted is that a rotation at any point during loading still ends with every attached picture shown in the grid. It also needs a regression test.

Right now onRetainNonConfigurationInstance always hands back lazyImageList. On recreate, onCreate sees a non-null getLastNonConfigurationInstance() and calls showImages() straight away, on the assumption that a retained list is a finished one. If the rotation happens before the listener's onComplete fires, the new activity shows a partial list. The completion callback probably stays tied to the old activity or its task, so the new screen never refreshes.

The smallest fix is to keep a list across the change only once it is really loaded. I'll track a loaded flag. It gets set in onComplete and also when a retained list is taken over in onCreate, so a second rotation keeps the list too. onRetainNonConfigurationInstance then returns the list only when loaded is true, and null otherwise. A null return sends the recreated activity down the normal path, which builds a fresh LazyImageList with AttachedImageDiaryFilter and loads from scratch. I could try to move the in-flight list's listener over to the new activity, but that means rewiring callbacks across instances. Throwing away partial work and reloading is simpler and cheap enough. The old task may still run to completion and call onComplete on the dead activity, which probably only touches its own views; that still needs a look.

For the test, I'll insert the five diaries and queue AsyncTask work instead of running it inline. Then I set up the activity, recreate it, drain the queue (indexing by size, since running tasks may add more), and idle the main looper. The grid should be visible with both attached pictures counted. An @After that dismisses the picture dialog keeps tests from leaking into one another.